When the timing analysis launch runs headless, loading a model file does not always find its language. Whether a load works seems to depend on what happened to run earlier. Every load of a model file, such as a .tac or .dispatching file, should find its language from the start, so the launch behaves the same on every run.

Today the Activator of the timing analysis plug-in only calls super.start and records itself as the plugin. It does nothing about the model languages. As far as I can tell, the languages get registered only as a side effect of constructing LSATModelsParser somewhere in the load path. A load that goes through a different path, such as reading an existing .tac file to add a legacy configuration to it, probably meets an unregistered file extension. I could guard each load site, but a new load site could easily miss the guard. Constructing LSATModelsParser once in start() covers every load after the bundle starts. I still need to check that its constructor only registers and is cheap, and that building it a second time elsewhere does no harm. The class comment should say the plug-in registers the languages on start.

The workspace importer also needs to refresh projects from disk. Files copied in between runs would otherwise be missing from the workspace. The integration tests should pin down two cases. The first is a legacy dispatching file added after an earlier run, which gets migrated into a new .tac. The second is two legacy launches against an existing .tac, which append example_example and then example_example_2 with the exact text. The test should also check that the second output .etf is non-empty.